The lookup code and other callers now build and read `Word` objects through a different vocabulary: headword, article, pronunciation, rank, order. They also expect a displayable text, a numeric id and a typed list of meanings. `Word` still lacks some of these, so the code does not compile. `Word` should offer what its callers need.

`Word` already has `setHeadword`, `setRank`, a raw `List meanings` field and a raw `getMeanings()`. The callers in the search and filter threads now set headword, article, pronunciation, rank and order. Elsewhere the code probably wants to treat a word like other list items by asking for its text and an id. I don't want to add fields or keep two names for the same data. So the text is simply `headword`, and the id wraps `rank` as a `Long`. That avoids a separate id that could drift from the word's position in its section. Meanings become `List<String>`, which removes the raw-type casts at call sites. The callers add meaning strings, but I should confirm that nothing puts non-strings into that list.

`getId` boxes an `int`, so it is never null. Two words from different language orders can share a rank and so share an id. Whoever keys on the id needs a look before relying on it being unique. A test should check that a word built the way `WordSearcher` builds one returns its headword from `getText`, its rank from `getId`, and its meanings in insertion order.